PushNotifier no longer fits the app's current config and locale APIs. It builds the deep link that opens the app from a notification out of the app config's urlScheme, and it changes language through LocaleManager.applyLocale. Both are out of step with the renamed common APIs the rest of the app now uses. Bring PushNotifier in line so that tapping a notification still opens the app's "main" entry with the message payload, and so that language switching keeps working.

Today PushNotifier serializes the notify model with Gson and logs it. It then parses AppHelper.getAppConfig(context).urlScheme + "main", appends the JSON as the "msg" query parameter, and fires an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP. It builds the same kind of URI at two sites: the first notification path and the MessageModel path further down. setLanguage builds a Locale and calls applyLocale on the LocaleManager instance. The common module is being renamed across the app: LogTransferHelper, UpdateChecker, TaskSyncManager and SmsLoginTask move to AppHelper/AppPrefs/DeviceInfo, getAppInfo().getPrefs(), isAppBackground(), getPushToken() and parseResponse(). So the config field to use here is baseUrl, and the locale call is switchLocale.

I'll swap urlScheme for baseUrl at both URI sites and keep the "main" suffix and the msg parameter as they are. The two paths must not diverge, and the comment above the first site should name baseUrl. I'll also replace applyLocale with switchLocale. I'm not adding a fallback to the old field, because the rename is project-wide. One thing I need to check is that baseUrl still ends in a form that "main" can be appended to directly, as urlScheme did, and that the app's intent filter matches it. A test should pin the resulting intent URI, meaning its scheme/host, the "main" path and a decodable msg JSON, for both notification paths. It should also confirm that setLanguage reaches switchLocale with the requested locale.